When a downloaded music entry is passed to another screen or service inside an Intent, it arrives looking as if it had never been downloaded. Its id and music-specific fields come through, but the download bookkeeping it inherits from the base file record is lost. That covers the file state, the error state, whether the file exists on disk, the file type and the timestamp. The receiving side then treats finished downloads as pending or missing. A music entry should arrive with the same download status it had when it was sent.

MusicDao extends FileBaseDao and implements Parcelable. Its parcel constructor and writeToParcel only handle MusicDao's own fields, ending with cover, play_status and down_status. Nothing writes the state held in FileBaseDao: fileState, errorState, exists, fileType and time. When the object is rebuilt from a Parcel, those fields keep whatever defaults the base class gives them. A music item that was STATE_OVER and present on disk comes back without either. That is the cause of the bug. Serializable probably already carries the base fields, but Intents that use the Parcelable path do not.

I plan to append the five base fields to the end of both writeToParcel and the Parcel constructor, going through the base getters and setters. The read order must match the write order exactly. The boolean goes through a byte, and time is written as a long. Adding them at the end keeps the existing field order unchanged. I could make FileBaseDao itself Parcelable and have subclasses call into it. That would be a larger refactor, and it is worth a look later if other subclasses hand themselves over the same way. For now the fix stays inside MusicDao. It is also worth checking that fileType and errorState are plain ints on the base class.

The test should cover a real Intent round trip, not just a direct Parcel write. It puts the music in as an extra, writes the Intent to a Parcel, rewinds and recreates it, sets the extras class loader, and reads the extra back. It should assert that the id, STATE_OVER, exists being true, and the exact timestamp all survive.